The pool test, the adapter it drives, and nearby code still refer to classes and methods under meaningless names. An example is the calendar type built for slot 4, which is `oOoOoOo0oOo0o0oO_2`. Readers cannot tell what each thread-local type is. These should carry descriptive names so the test and its callers read clearly.

In PoolsTest, eachThreadHasItsOwnObjectPerType walks an array of types, building a DeletionAdapter for each index and checking what it hands back. The fifth entry is the datepicker class oOoOoOo0oOo0o0oO_2. In DeletionAdapter's case 4 that class is built with 12, a calendar of months, so I'm renaming it CalendarMonths. I'm doing the same sweep for the other unclear names around it. The same `oOoOoOo0oOo0o0oO_2` name also appears under com.bumptech.glide for an unrelated resource helper, and that one becomes AppResources with getString and getDisplayMetrics. The shared name is part of why these are hard to follow.

In this test only the import and the array entry change. The index order has to stay aligned with DeletionAdapter's switch, so CalendarMonths stays at position 4 next to Random. The callers in Dispatcher and SharedSqlStatement need updating to the new names too. The test should still show that each thread gets its own instance per type.